The message dialog loses its text when the activity is recreated, for example after a screen rotation: it comes back with nothing in it, because the message exists only as a field set before showing. It also shows some HTML wrongly, and Cyrillic text can come out garbled. The dialog should keep its message across recreation and always render it correctly.

Right now MessageDialog holds `message` in a plain field that `setMessage` fills before the dialog is shown. After a configuration change the framework rebuilds the fragment through its no-arg constructor, so `message` is null when `onCreateDialog` runs again. I will write the message into the bundle in `onSaveInstanceState` under a private key. In `onCreateDialog` I will read it back only when `savedInstanceState` is non-null, passing the current field as the default. I could move it into fragment arguments instead, but callers already use `setMessage` after construction, and saving state keeps that contract unchanged.

The second problem is `loadData`. It treats the content as a data URL, so characters such as `#` or `%` in the HTML can break it, and non-ASCII text like Russian can come out garbled. I will switch to `loadDataWithBaseURL` with a null base URL and null history URL. That takes the string as given, with the UTF-8 encoding applied. The registration test reads `getLastLoadData()` from the shadow WebView, so it has to read `getLastLoadDataWithBaseURL()` instead. It should still assert that the Cyrillic surname-mismatch text appears.